The guide item's menu and screen carry the meaningless name "Hgjjhghjg" in their classes and in the menu registry constant. This makes the code hard to read and search. Rename them after the guide to ores, without changing how the guide opens or what registry id it uses.

Right now the screen registration binds RadioactiveOresAndAmuletsModModMenus.HGJJHGHJG to HgjjhghjgScreen::new. The menu class, the screen class, the item's createMenu and the item test all use the same unclear name. It tells a reader nothing about the guide it belongs to. The item is already called GuideToOresFromModItem, so I'm naming the menu GuideToOresFromModMenu, the screen GuideToOresFromModScreen, and the constant GUIDE_TO_ORES_FROM_MOD to match. In this file that means updating the import and the register call.

I'm leaving the registry string "hgjjhghjg" as it is. Changing the menu type's id would affect anything keyed on that name, and a rename should only touch Java identifiers. The Javadoc references in the menu, screen and menus class need updating too, so nothing still points at the old names. The existing item test is the right check. It opens the guide on the server, builds the client menu through GUIDE_TO_ORES_FROM_MOD, and looks up the screen factory registered for that type. It should still find the factory and build the screen.